Two shell behaviours are not covered well enough by the tests. The info tab's scale row is only checked against a 1/100 plan. If 100 is also a default, a display that ignores the file's own scale and shows that default would still pass. The magnifier box is also never checked at app start. When the user has switched the zoom preference off, the box should not be visible on top of the drawing. The tests should catch either of these going wrong, so that plans at other scales and the zoom-off setting behave as users expect.

Today the test helper that builds the sample plan always writes a scale of 0.01, which is 1/100. The info-tab test, j7InfoTab, then expects the row "=1 / 100". That number is probably the same as a fallback or default somewhere in the app. If so, the test cannot tell whether the value was read from the file at all. I want the plan builder to take a scale denominator that defaults to 100, and pass 1.0 / scale to the builder. The start-with-plan helper forwards the same value. Every other test keeps its current plan unchanged, and only j7InfoTab opens the plan at 1/30 and expects "=1 / 30".

I could have written a second fixed plan at another scale, but the builder already takes the scale as a plain double. A parameter is the smallest change and keeps one definition of the room, the walls and the column. A default of 100 means no existing call site has to change. The other rows j7InfoTab expects stay as they are: paper 420.0×297.0, a count of 5, the name plan.mpz and the draw order. The only difference is the scale.

There is an edge case. 1/30 is not exact in binary floating point, so the stored scale is a repeating fraction. The info row must still read "1 / 30" and not something like "1 / 29" or a long decimal. That is part of what the test pins down. I still need to look at how the palette formats the denominator, probably an inverse that gets rounded, to be sure the expectation is right for the right reason.

For the magnifier, j1Start starts the app with no file. Before starting, I write the zoom preference (R.string.preference_other_zoom) as false with commit, not apply. That way the value is stored before the activity reads it during creation. I then assert that mpmBoxView is not VISIBLE. I use assertNotEquals rather than checking for GONE so that either GONE or INVISIBLE counts as correct. What matters is that the box does not cover anything. If the app currently leaves the box showing when the preference is off, this test fails. In that case the fix belongs in the code that sets up the box's visibility. The file probably needs View and assertNotEquals imported, which I should check.

Related tests in other suites move toward taps at real screen positions on a 360 dp phone, so overlapping views are caught there. Those tests are separate. Here the tests should pin down two things. The scale the info tab shows must come from the file, not a default. With zoom switched off, the magnifier box must not be visible at launch. The rest of j1Start's toolbar and bottom navigation checks stay after the new assertion.